Sometimes MainActivity finishes early in onCreate, before mainInstance is set. When that activity is destroyed, the app crashes with a NullPointerException. Destroying such an activity should be harmless and should leave the SDK lifecycle untouched. Separately, the splash image stream in the splash setup is never closed, so it leaks a file resource on every launch.

In onCreate, mainInstance is first assigned from MainApplication.getInstance() only after an early-finish return. The existing comment already admits that lifecycle callbacks reaching an activity finished above see it as null. onDestroy calls super.onDestroy() and then mainInstance.onDestroy() with no check, so the early-finish path ends in a NullPointerException. I could move the assignment above the early return. But then an activity that never ran ZqbSdkManager.initSdk would forward onDestroy to the application's SDK lifecycle, and that could tear down state that a live activity still owns. So I'll keep the assignment where it is and guard the call in onDestroy with a null check. I'll also reword the comment to say that an activity finished early never gets mainInstance, and that its onDestroy leaves the SDK alone. Other lifecycle overrides that use mainInstance probably need the same look.

While I'm in the splash code, the InputStream from getAssets().open is read by Drawable.createFromStream and never closed. I'll close it right after the drawable is built. A test should finish the activity through the early-return path and check that onDestroy completes without calling the application's onDestroy. A normal launch should still forward it.